The insider-activity list item binding has fallen out of step with the rest of the app. The LorviLor model now exposes the star rating as `ranking`. The amount, integer and relative-date formatting helpers it calls have moved or changed form. As a result the item binding no longer builds against the current code. It should compile again and render each row as before: star rating, formatted value in the row's currency, share count, and a "time ago" date that reflects the last-updated time.

Today the binding reads `lorviLor.stars` into the rating variable. It formats the value with the free function `formatAmountOrDefault(value, currency, 2)` and the share count with `formatInteger(...)`. It sets the date through `DateBindingAdapters.setRelativeDate` from the `dates` package. The model and helpers have since moved on. The rating lives in `ranking`, the amount and integer formatters are extension functions in `com.welmebex.android.ui`, and the relative-date logic is an extension `setTimeAgoText` in the portfolio UI package. Sibling bindings are being moved to the same receiver-style helpers and renamed model fields, so I follow that pattern rather than keep wrappers around the old call shapes.

The dirty-flag logic stays untouched. The value is still formatted only when bit 0x400 is set. The shares text is still built only under 0x100. The date is still refreshed whenever either variable changes under mask 7, because it depends on both `date` and `lastUpdated`. The two calls now differ in arity. `setRelativeDate` took seven arguments with a trailing null. `setTimeAgoText` takes the date, null, lastUpdated, null and false. I need to confirm that the argument positions mean the same thing. The amount call no longer passes an explicit 2 for decimals. I still need to check that the extension's default precision is 2, or the displayed value changes quietly. A null `currency` when `lorviLor` is null must still fall back to the default text.

A test should bind a LorviLor with a known ranking, value, currency, share count and date. It should then assert the rating bar, the value text at two decimals, the `number_of_shares` string, and that the date text updates when only `lastUpdated` changes.